Several activity tests copy the same loop: after the activity is recreated, they count the fragments sitting in a container and check that exactly one is there. This copying is noisy and can drift between tests. The check should live in one shared place, so each test states its assertion in one line.

In NewsPopupFragmentActivityTest, the recreate test builds each activity type with an updateID extra and calls recreate on the controller. It then walks getSupportFragmentManager().getFragments(), counts the fragments whose getId() equals R.id.newspopup_fragment_container, and asserts one per type. The PlayerProfile tests have the same loop with R.id.fragment_container. The only things that differ are the activity and the container id.

I plan to move the loop into the shared test helper FreshStart as a static method that takes a FragmentActivity and a container id and returns the count. The logic stays the same: it counts matches and does not stop at the first one. That matters, because the point of these tests is to catch a duplicate fragment being added again on recreate. Here I pass controller.get(), and the assertion keeps type.getSimpleName() as its message. The Fragment import in this test is then unused and goes. A custom assertion would work too, but returning an int keeps each test's message in its own hands.